The EvlaRiaFutureListener callbacks (onStart, onException, onNetUnavaiable, onComplete) across several activities each give their AgnettyResult parameter a different, misleading name, such as evlaRiaCall, what, attachment, attach or future. Readers mistake what the object is. One consistent, accurate name is wanted throughout.

In the token request here, the anonymous EvlaRiaFutureListener overrides onStart, onException, onNetUnavaiable and onComplete. Each takes an AgnettyResult, but the parameter is called evlaRiaCall, which suggests a call handle rather than a result. Other activities call the same parameter what, attachment, attach or future. Those names are worse, because the code also calls getAttach() and getException() on it, so "attachment" or "future" reads as if it were something else. I am naming it result everywhere, after its type. I am not trying to match any one existing name, because none of them describes the object.

This is a pure rename. Each super call and each getAttach or getException use inside a body has to follow the new name. The showLoading and showRetry calls, the network recheck and the cache clearing in onComplete stay as they are. Other listener subclasses in further files probably need the same treatment and still need a look. No behaviour changes, so there is nothing new for a test to pin down. Compiling and existing behaviour are the check.